On TextLayout, setTrimEnd ignores its argument: once called, trimming of the last character can never be turned off. With trimming enabled, building the text throws when the joined result is empty. Callers need setTrimEnd(false) to work, and an empty result should come back empty instead of throwing.

Right now setTrimEnd sets trimEnd to true no matter what boolean it gets, so a caller passing false still gets the last character cut off. The fix is to store the argument as given. Where the text is built, the trim step calls substring(0, result.length() - 1) whenever trimEnd is set. The earlier empty check only returns early when there are no items. If there are items but the joined result is still empty, for example when all text is empty or only the dropped prefix was there, the end index is -1 and substring throws.

I guard the trim so it runs only when result.length() > 0. Returning the empty string there is the natural answer, and it is better than skipping empty items earlier in the join. Other callers may rely on setTrimEnd(true) being sticky, so that probably needs a look. Tests should check three things. After setTrimEnd(true) and then setTrimEnd(false), the last character stays. An empty joined result with trimming on returns an empty string. A normal non-empty result still loses exactly one character.